The watch screen (and its login counterpart) still resolves its dependencies through the old `broom.BroomInjector` entry point and reads view models and helpers as fields off a `SessionHolder` cast. The rest of the app is moving to the session holder in `app.session2` together with the typed `SdkComponent` graph, so this screen is now out of step with its sibling fragments and tied to an injector we want to retire. The watch screen should get its EPG, navigation and purchase view models, its player item mapper and its server clock sync from the current session's component. Behaviour and failure messages should stay as they are.

Today each lazy property in WatchFragment calls `BroomInjector.instance`, throws an IllegalStateException if that is null, and then casts `injector.session` to `SessionHolder` to read a field: `epgViewModel`, `navigationViewModel`, `purchaseViewModel`, `playerItemMapper`, `serverClockSync`. The view models go through a throwaway ViewModelProvider.Factory that ignores modelClass and returns the session's instance, with the activity as store owner. So the activity keeps one shared instance.

The goal is to stop depending on the `broom` package. EpgFragment, VideoFragment and WatchLoginFragment are being moved to the same pattern: import `app.session2.SessionHolder` aliased as `BroomInjector`, call `getSession()`, and ask `(… .component as SdkComponent)` for each dependency through its provision method. EpgFragment already casts `it.component as SdkComponent` for `playerItemMapper()` and `serverClockSync()`, so that shape is established. Using the alias keeps the exception text "BroomInjector is not initialized…" accurate in spirit and avoids touching every message. I could rename the symbol to SessionHolder everywhere, but matching the other fragments matters more than a cosmetic rename. It is worth a look whether the messages should name `initialize()` at all now.

One mapping needs care. The EPG view model now comes from `channelsViewModel()`. The factory casts whatever it returns to T and asks ViewModelProvider for `EpgViewModel::class.java`, so if the component's return type isn't actually an EpgViewModel this fails with a ClassCastException at first access. I need to confirm the return type in SdkComponent before relying on it. The same goes for `purchaseViewModel()`: the component imports `app.purchase.PurchaseViewModel`, while this file imports `app.epg.guide.PurchaseViewModel`. That mismatch has to be resolved, either with the import or with the component, or the cast will blow up at runtime rather than at compile time. The lazy timing stays the same, still needing an attached fragment for `requireActivity()`. The null path for a missing session still throws the same exception.

WatchLoginFragment shares the navigation view model with this fragment through the activity store. Both need to switch together so they keep resolving the same `navigationViewModel()` instance. The factory only runs once per activity, so whichever fragment touches it first decides. I also need to check that the component's `navigationViewModel()` hands back a shared instance rather than a fresh one each call. If it doesn't, the login and watch screens could disagree on the first creation, although the store masks that afterwards.

A test should launch the watch fragment in an activity with a session whose component is a fake SdkComponent. It should assert that each property returns the component's objects, and that the navigation model is the same instance WatchLoginFragment sees. It should also check that a missing session yields the IllegalStateException with the existing message.